In the song list fragment, the public field `isAtTop` says something untrue: it is true whenever scrolling is idle, not when the list is at the top. Its own doc comment has to apologise for the name. Readers of the auto-follow logic are easily misled. Give it a name that says what it holds, with behaviour unchanged.

Right now `isAtTop` is set in the scroll listener's `onScrollStateChanged` to whether `newState` equals `RecyclerView.SCROLL_STATE_IDLE`. The action-1 branch reads it alongside `isResumed` to decide whether to call `scrollToPosition` and follow the current track. Nothing involves the list's position, so the name is simply wrong. I'll rename it to `isScrollIdle` and cut the "Despite the name" hedge from the doc comment, leaving just the true description. This is cleaner than keeping the name and piling on explanation, or adding a second field.

The field is public, so other classes may read or write it. I need to search the project for every use of `isAtTop` and update each one, or the build breaks. Logic stays the same: the same assignment in the listener and the same condition in the follow check. There is no new behaviour to test. The existing auto-follow behaviour should still hold: the list follows the track only when idle and resumed, and not while dragging or settling.